CameraUtils and its test still go through unclear single-letter helper classes such as c4.e_2 for class references, and others for list building, equality and string checks. The Kotlin standard library already offers these operations under readable names. Both should use those directly, so the code is easier to read and depends on fewer internal helpers.

Today resolveAncestor takes a c4.e_2 as its target type. The test builds that from p.p1_2.class and String.class to check four things: the device info is found directly and through nested c0.c_2 layers, a mismatched type gives null, and a null input gives null. Elsewhere in CameraUtils, q3.l_2.S builds the name list, c4.h_2.a compares Rationals, and h4.g_2.F and h4.g_2.H handle the device-name check and the blank-version check. These are probably thin wrappers over kotlin.jvm.internal.ClassReference, CollectionsKt.arrayListOf, Intrinsics.areEqual and StringsKt. Using those directly keeps the behavior but names what each call does. I assume F is a case-insensitive equals, so I pass true to StringsKt.equals, and that H is isBlank; whether that holds still needs checking.

Changing the resolveAncestor signature to ClassReference means the test must build ClassReference instances. Whatever p1_2.z accepts probably has to agree with that type too, and that needs a look. The test should still pin the same outcomes: the same instance is returned directly and through two layers of wrapping, and null comes back for a String target or a null info.